The home performance binding class, like several sibling binding classes, calls the data binding and support libraries through short, unclear names such as a(), b(), e(), d(), f(), h(), android.databinding.p.b_2, android.databinding.k and android.support.v4.widget.m.b_2. These names probably do not match the public API of the libraries the project builds against, and they make the binding nearly impossible to read or maintain. The class should use the libraries' real, descriptive names, with every behaviour unchanged: which views update, on which dirty bits, and in what order. Its comments should use those names too.

Right now HomePerformanceBinding extends PerformanceQueryBaseBinding. It wires nine observable slots plus the view model to views through a dirtyFlags word. Slots 0 to 8 own bits 0x1 to 0x100, the view model owns 0x200, and a full rebind owns 0x400. The logic is sound, but every call into the framework goes through a one-letter name. The same letter stands for unrelated things. a(...) alone is used to map bindings, set the root tag, notify property 17, register an observable, run an include's pending bindings, handle a field change, and set a variable. b() both attaches a contained binding and reads an observable's value. The comments repeat these names ("every mask in d() contains 0x400"), so even the documentation cannot be followed.

The fix is to map each call to the library method it stands for, by its role and signature rather than by its letter. The five-argument a(component, view, 20, sIncludes, sViewsWithIds) becomes mapBindings. a(view) becomes setRootTag, a(17) becomes notifyPropertyChanged, and a(n, observable) inside the bind pass becomes updateRegistration. a(binding) at the end of the pass becomes executeBindingsOn. b(binding) becomes setContainedBinding, while .b() on observables becomes get(). The overrides take the names they override: e() becomes invalidateAll, f() becomes hasPendingBindings, d() becomes executeBindings, h() becomes requestRebind, a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. The types follow the same rule: p.b_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, e becomes DataBindingComponent, k becomes ObservableField, and m.b_2 with e_() becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The static helpers a.b_2.a and a.e.a become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

The riskiest part is the (int, Object) pair. The public boolean override taking a variable id is setVariable. The call inside executeBindings that passes a slot number and an observable is updateRegistration. Mixing them up would still compile in some cases but silently break observation, so I decide each one from its context, not its shape. I also rename only and do not regenerate or restructure the class. That keeps the index casts (15 to 19 for includes, 9 and up for radio buttons), the masks, the order in which invalidateAll cascades to the five includes, and the rule that invalidateAll overwrites dirtyFlags with 1024 rather than OR-ing into it. The refresh wiring call on RefreshBinding also needs to point at setRefreshListener. That helper probably changes alongside this file, so its signature needs a look. The footerText icon call now goes through TextViewBindingAdapter, and I still need to check which overload accepts a Drawable there.

Edge cases keep their current handling. With a null view model, each observable reads as 0, false or null. RefreshListener.withPresenter still returns null for a null presenter, so onRefresh is not reached without one. onFieldChange marks a bit only when fieldId is 0. The include fields must still be assigned before the constructor's final invalidateAll, because that call reaches into each include.

The sibling bindings need the same treatment in the same pass, or the shared base types will disagree. These include MyClientBinding, SettingsBinding and the new AuthPasswordBinding, which already uses the named API. SettingsBinding also needs imports for the short type names it now uses.

Tests should pin the behaviour, not the names. Construction should leave hasPendingBindings true until a pass runs, and also while any include has pending work. setVariable should accept only id 17. Changing each observable with fieldId 0 should dirty just its bit, and the next pass should touch only the views under that mask. For example, pullVisibility should update only the three section layouts. A new view model should refresh all views, and the refresh listener should call presenter.refresh().